Several data-binding classes, including the binding for the verification-code goods list item, fetch their default binding component through types with unclear short names, `d` and `f_2.a_4` from the package `h.k`. Nobody can tell what these refer to. Readers cannot follow the code, and it ties these classes to names outside the normal data-binding library. The static inflate and bind helpers should get the default component through the standard androidx data-binding API instead, so the code is readable and consistent across the bindings.

Today each static helper (both `inflate` overloads and `bind`) declares a local `d defaultComponent = f_2.a_4;` and then ignores it. It delegates with `null` as the component to the longer overload. The imports `h.k.d` and `h.k.f_2` exist only for that local. What `d` and `f_2.a_4` actually are is unclear, but they are clearly used where the data-binding default component would go. I am switching them to `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` and replacing the two imports. Dropping the unused local entirely is also possible, but I am keeping the structure the same as the other bindings. The same edit has to land in the sibling bindings that use this pattern, such as PopupIntegralUseSureBinding, ItemMyTicketListBinding and FragmentShopGoodsListBinding, so they stay uniform.

Behaviour should not change, because the local is never passed on and `null` is still forwarded. A test should check that each static helper still returns a binding for its layout. It should also confirm that nothing else in the project still depends on the `h.k` types; that still needs a look.